When a PC closes its TCP connection, or the connection breaks with an I/O error, the engine keeps the dead session in its session list until the idle checker eventually removes it. The session should be dropped at once, so the phone's session list reflects reality right away.

Today the read loop in TcpChannel treats any result of sc.read of zero or less the same way: it breaks out and returns the count. A result of -1 means the peer has closed the stream, but nothing acts on it. An IOException is only printed. Either way the session stays in engine.sessions, so a departed PC lingers until the idle checker notices it.

I want to split the -1 case from the 0 case. Zero stays a plain "no more data for now" break. End of stream and an IOException should both remove the session from engine.sessions by channel.hashCode(), send command 5 with that id, and close the channel. That mirrors what the idle checker does, so listeners see the same removal signal they already handle. Putting this in one small helper keeps the two paths identical. The idle checker test should then open a second session, stop the PC, and expect the session count to fall back to one within a few seconds, well before any idle timeout.